The US ACH payment code calls repository and API methods whose names have nothing to do with what they do. Linking a Plaid account goes through `queryOrder`. Building user info goes through `checkPaymentLimit`. Getting a Plaid Link token goes through `fetchPaymentSummary`. Clearing an expired auth goes through `checkCardEligible`. The interface declarations also carry parameter names and comments about orders, cards and amounts that do not match the endpoints behind them. Every method should be named for the endpoint it calls, so the add-ACH flows read correctly and nobody wires a call to the wrong request. Runtime behaviour must stay the same.

In the V2 add-ACH activity, each step of the Plaid flow calls `UsPaymentRepositoryCentral.paymentRepository` through a misleading name. `addPlaidAccount` calls `queryOrder(plaidPublicToken, plaidAccountId)`. The build-user-info step calls `checkPaymentLimit(plaidPublicToken, plaidAccountId, authStatus)`. The Link token fetch calls `fetchPaymentSummary()` and subscribes for an `ACHOauthLinkToken`. The error-retry path calls `checkCardEligible(authStatus!!.accountId)`.

The gateway makes the mismatch clear. Its `checkPaymentLimit` hits the build-user-info path with publicToken, accountId and authStatus, and `checkCardEligible` hits the auth-expired path with an accountId. The `PaymentApi` interface goes further and declares `checkPaymentLimit` as taking asset, amount and payType, with a comment about amounts travelling as Strings. Comments in the activity, such as the one on `getVerificationStatusText` and the one on the empty bundle_id, repeat the wrong names.

I will rename everything to match its endpoint rather than add a thin wrapper layer over the old names, because wrappers would keep the confusing names alive. The renames are `queryOrder` to `addAchWithPlaid`, `checkPaymentLimit` to `buildUserInfo`, `fetchPaymentSummary` to `createPlaidLinkToken`, and `checkCardEligible` to `deleteAuthExpired`. The interface signatures, the gateway overrides and the related comments get matching names too, along with the other misnamed methods in the interface, such as `fetchSupportPayModes`, `postPlaidLinkToken`, `deletePayMethod` and `fetchBaseInfo`. The repository behind `UsPaymentRepositoryCentral` has to be updated the same way. The V1 activity makes three of the same calls, so it changes with the V2 activity, and any other callers still need a search.

The main risk is argument order. These methods take several positional Strings, so passing publicToken and accountId the wrong way round would still compile. Each renamed call must keep exactly the argument order it has now. I also need to keep the current rule for authStatus: it is optional for build-user-info but always sent in the post-token request. A test should check that each repository method reaches its intended endpoint path, for example that `buildUserInfo` sends publicToken, accountId and authStatus to the build-user-info path, and that `deleteAuthExpired` sends the accountId to the auth-expired path.